Every startup step that needs the runtime HTTP configuration reads it from the generated config holder under the name `HttpConfiguration_2`. The HTTP configuration should instead be reached under its plain name, `HttpConfiguration`. The steps that open the socket, install CORS, set up the body handler and static resources, prepare the router, and serve RESTEasy and OpenAPI should all read that same object.

In the open-socket step, `deploy_0` fills slot 4 of the autoboxed array with `Config.HttpBuildTimeConfig` and slot 5 with `Config.HttpConfiguration_2`. It then casts that slot to `HttpConfiguration` and wraps it in a `RuntimeValue` for the recorder. The CORS, body-handler, static-resources, router, RESTEasy and OpenAPI steps read the same `HttpConfiguration_2` field. If the holder is to expose this config as `HttpConfiguration`, every reader has to switch in the same step. A step left on the old name would either fail to link or quietly use a different object, so the HTTP startup steps would disagree about their settings.

I only change which static field each step reads. Slot indices, casts and `RuntimeValue` wrapping stay as they are, so no step needs any other edit. Some changed files are not in front of me. Probably the `Config` holder itself has to declare and populate a field under the new name, and that still needs a look, along with a search for any remaining `HttpConfiguration_2` reference. A test should check that the socket, router and CORS steps all get the same configuration instance, and that the application still starts and serves requests.